The adapter still uses Java-style getter and setter calls on its item and cell classes, such as `getItemType()`, `getItemId()` and `setErrorMessage(...)`. These models now expose Kotlin properties, so the adapter should use property access. That keeps it compiling and consistent with the rest of the Kotlin codebase.

In STIAdapter, `getItemViewType` reads `obj.getItemType()`. The lookup loop that matches an id calls `data[i].getItemId()`. The fallback error cell is set up with `errorCell.setErrorMessage("Error")`. The item model and `SystemOrTutorMessageCell` are probably being moved to Kotlin properties (`itemType`, `itemId`, `errorMessage`). If those are declared as Kotlin properties, the explicit getter and setter names will not resolve from Kotlin, so the adapter has to switch to plain property access. Elsewhere, helpers like `dpToPx` are also moving to extension form, so this fits a broader cleanup.

The behaviour should stay the same: view type and id lookup return the same values, and the error cell still shows "Error". The `-1` early return in the id search is unchanged. I still need to check other callers of these accessors across the project. A test should confirm that `getItemViewType` returns each item's type and that the id lookup finds the right index.